The settings screen no longer matches the reworked shared-preferences utility: it reads the EasyDens generation flags and the premium flag in a form the utility no longer offers. The screen should read the same stored values and show them exactly as before.

Right now the settings fragment sets isEasyDens1UserOnly from SharedPreferencesUtil.usedEasyDensGenOne and usedEasyDensGenTwo, read as properties, and sets userHasPremium from SharedPreferencesUtil.isPremiumMember. The utility's accessors are being reshaped across the project. Many values that used to be read through getX() calls become plain properties, such as temperatureUnit, debugBatteryValue, newEasyDensDiscountCode and isFirstAppStart. These three flags go the other way and are read through getUsedEasyDensGenOne(), getUsedEasyDensGenTwo() and getIsPremiumMember(). The fragment has to follow that shape, or it stops building.

I could add property-style aliases to the utility to leave this caller alone. That would give each flag two ways to be read, so I update the call sites to the one API instead. TemperatureCoefficientFragment is moved to read the premium flag the new way as well. The logic does not change: isEasyDens1UserOnly is still gen-one && !gen-two, and userHasPremium still mirrors the stored flag. Other callers of these three flags probably still need a look. A test should check all four combinations of the two generation flags and that userHasPremium follows the stored premium value.